The riders-battle race counter and its restore timer are served by a narrow race-count service, while the battle mode has a broader service that now owns this state. Screens such as race selection, the daily bonus panel and the race countdown should read the count and the restore timer from the riders-battle service. They should also react to its race-count-changed notice, so that one source drives everything the player sees.

Today RaceSelectScreen registers with NoticeListener.consumeEventsFor for TournamentApi and RaceCountApi. In consumeNotice it refreshes the distance selector when it sees PlayerApi.resourcesChanged, RaceCountApi.RACE_COUNT_CHANGED or TournamentApi.TICKET_TIMER_CHANGED_NOTICE. Since the race-count behaviour now sits on RidersBattleApi, this screen has to subscribe to that class and match its RACE_COUNT_CHANGED id. Otherwise it may never hear count changes and the selector shows a stale count. The import changes with it. The refresh logic and the null check on distanceSelector stay as they are.

The same move reaches the other callers. DailyBonusPanel will read getRaceCount from RidersBattleApi. RaceCountdown will no longer get a ready-made restore state; it will build one with Deadline.fromNow from the elapsed time of getRestoreTicketTimer. That conversion needs a look to confirm it matches what getRestoreState used to return. I'm keeping the notice constant's name unchanged so the handler stays simple. I still need to check that RidersBattleApi is registered as a service and actually posts RACE_COUNT_CHANGED. A test should check that posting RidersBattleApi.RACE_COUNT_CHANGED while RaceSelectScreen is active refreshes distanceSelector.